A one-shot reader of task resources sees the same value again when it starts observing after that value has already been handled. LiveData replays its latest value to every new observer. Each value set should be handled once, and new values must still come through.

Today ObservableLiveData only records whether any value has ever been set, in hasValue. Nothing records whether the latest value has already been consumed. Any re-observation replays the last value, for example after a lifecycle restart, and a reader meant to act once, such as app.taskresource.ResourceObserver, acts again. Per the comment in observe, each registration wraps the observer in a new wrapper. Per-observer state in that wrapper would therefore probably not survive re-registration, so the marker belongs on the LiveData itself. Wrapping every value in an event type would also work, but it changes T for every caller.

I'll add a public pending AtomicBoolean and set it in setValue alongside hasValue. postValue probably ends up in setValue as well, but I should confirm that. ResourceObserver then has to clear the flag when it delivers a value, preferably with compareAndSet so two readers can't both take the same value. Ordinary observers ignore the flag and behave as before. A test should set a value, let the one-shot reader consume it, re-observe and check that nothing is redelivered, then set a new value and check that it is delivered.